The motif distance tester misbehaves on ordinary bad input. If a target structure lacks one of a motif's residue types, the search crashes instead of reporting that the motif has no match, so any later motifs are never checked. If reading the motif, motif PDB or target PDB fails, it prints the stack trace and carries on with missing data, which produces further confusing errors. It also leaves the files it reads open. I want a missing residue type to mean "no matches for that motif" while the remaining motifs are still searched, and a failed read to stop the action cleanly.

Today the action reads three inputs in a row: the motif list, the motif PDB and the target PDB, each in its own try block. Each catch prints the stack trace and falls through, so `computeMotifDistances` and the later coordinate work run on whatever half-filled state the reader left behind. Two further try blocks, one that works out and prints the query centre of mass and one that collects the target coordinates, behave the same way. The code that follows any of these blocks depends on what it reads. After a failure, going on only swaps a clear stack trace for a second, misleading one. In each of those catches I will return right after printing, with a short comment saying why.

The more important fault is in the pair loops of `computeTargetDistances` and the similar loop further down. For each pair of motif positions they take the coordinate list for each residue type from `CAlist_table`. `CAlist_table` only has entries for the types the target really contains, so a type the target lacks gives null. Using that null throws, and the exception ends the run of the loop over motifs. A motif such as H D S against a target without S should just produce no matches, and a following motif made only of H and D should still be searched.

I could check the whole motif against the table before the pair loop, or catch the exception for each motif. The simplest fix that matches how the loop already reads is to skip the pair when either list is null. With no pairs from that motif, the existing handling should print its "No matches found" message, and the outer loop goes on to the next motif. If `CAlist1` is the null one, every j is skipped, which gives the same result. Both loops need the same guard, because they share the same lookup.

While I am in the readers, I will close each `BufferedReader` once its loop finishes. The close sits inside the try, so a reader still leaks when an exception is thrown part way through. Wrapping each one in try-with-resources would cover that too, but for now I am keeping the change close to the existing style. The sibling library builder has a related problem with input that lacks its header, such as an error page. It is being fixed alongside this, but separately.

The test should build a motifprocessor with two motifs that share H and D, the first also needing S, and a target that has no S. It should run `computeMotifDistances` and then `computeTargetDistances`, catching standard output. It should assert that the output reports no matches for motif number 1 in target t, goes straight on to motif number 2, and reports one possible solution. The existing assertions, that the target's residues are kept once even when motifs share a type, stay as they are.